The favorites list view contract has method names that don't match what they do. showEmptyState does a full reload. showError9 opens a product's details screen. showProgress3 refreshes the shown list. hideProgress shows the no-internet message. Anyone reading the presenter or either favorites fragment is misled, and one implementation even carries a comment warning that the method has nothing to do with progress. The methods should be named for what they actually do, with no change in behavior.

FavoriteProductsListView is the contract FavoriteSortPresenter drives. The presenter calls showEmptyState after a 101 or 102 result, showError9 with a product guid, hideProgress when it can't fetch from the network, and showProgress3 after sorting. In both FavoriteFragment (Java) and FavouritesFragment (Kotlin), showEmptyState clears and re-reads favorites and restarts paging. showError9 starts ProductDetailsActivity for result 101. showProgress3 calls notifyDataSetChanged in the Java fragment and is empty in the Kotlin one. hideProgress shows the no-internet message. I'll rename these to reloadFavorites, openFavoriteProduct, refreshFavoriteList and showNoInternetMessage. I'll also rename the showError9 parameter from message to productId, and rewrite the interface doc so it describes what the presenter drives rather than listing empty, error, content and progress states.

This is a pure rename, so every implementer and call site has to move together. That covers the interface, the presenter, the overrides in both fragments, and the internal self-calls. In FavouritesFragment those self-calls are the two refresh paths that call showEmptyState. In FavoriteFragment they are the one refresh path plus the calls inside the product-loading code and showFavoriteProducts. Any other implementers of the interface still need a check. Comments that name the old methods, such as the one about sortByRecentlyAdded refreshing twice, get updated. Behavior must not change. The double refresh stays, and so does the shouldRefresh/refreshPending clear-before-reload ordering. A test should pin down that onProductSelected with fetchFromNet false reaches showNoInternetMessage, that a non-empty guid reaches openFavoriteProduct, and that result codes 101 and 102 trigger reloadFavorites.